The phone messenger screen binding no longer fits the shared content binding it extends. That base binding expects the conversation list as `container`, the blocked-content banner as `headerPanel` and the root as `contentLayout`. The messenger binding still passes and uses the old blocked panel, header panel and container roles. The tablet host binding is being moved to the same layout. The phone screen should keep working the same way: the banner gets the view model and the blocked content list, the list gets the view model, and both included layouts rebind, invalidate and follow the lifecycle owner.

Right now `MessengerBinding` calls the `ContentBinding2` constructor with a `BlockedContentViewBinding` from slot 2 first, then the `MessengerMasterBinding` from slot 1, the `ConstraintLayout` and null. It refers to these as `blockedPanel`, `headerPanel` and `container`. The tablet counterpart, `MessengerHostBinding`, is moving to a constructor that takes the `MessengerMasterBinding` first and a `BannerBaseBinding` second, with the root as `contentLayout`. Its class comment now calls `container` the conversation list and `headerPanel` the blocked content banner. Both classes extend the same base, so this one has to follow the new argument order and names, or it stops compiling.

The static include setup also looks wrong. It calls `includes.a(0, new int[]{1, 2}, layoutIds, layouts)`, where the meaning of the name and argument order is unclear. The usual form is `setIncludes(index, layouts, indexes, layoutIds)`. I'll pass the layout names, the slot indexes 1 and 2, and the two layout ids in that order. The ids and names stay the same, "messenger_master" in slot 1 and "blocked_content_view" in slot 2. Only the typed binding for slot 2 becomes `BannerBaseBinding`. I still need to confirm that the binding class generated for that layout really is `BannerBaseBinding`, because the cast relies on it.

Once the roles are swapped, each place that names an included binding gets the new role:
- The constructor registers `headerPanel` and then `container` with `setContainedBinding` and clears the tag on `contentLayout`.
- `hasPendingBindings` checks `container` and then `headerPanel`.
- `invalidateAll` and `setLifecycleOwner` call `container` before `headerPanel`.
- In `onFieldChange`, local field id 1 now casts to `BannerBaseBinding`, and its field 0 still sets dirty bit 2. That matches the host's new comment that bit 2 belongs to the banner.

I'll keep these null checks and the dirty-bit values as they are. Only the types and names change.

In `executeBindings` the banner, now `headerPanel`, gets `setViewModel` and `setBlockedContentList` with the same `blockedContentList`. That list is still null when the view model or style config is missing. After that, `container` gets the view model. The whole block still runs only when `(bindingDirtyFlags & 12) != 0`. Then `container.executePendingBindings()` runs before `headerPanel.executePendingBindings()`, which matches the order the host binding moves to.

The existing comments say "blocked panel ... before the header is bound" and "header first". With the renamed roles I should read them again and probably reword them, so they describe the banner and the conversation list clearly. I shouldn't leave them describing an order the code no longer follows.

I could leave the old field names in this class and map them locally, but the base class owns these fields, and the host binding is taking the same names. Keeping one set of names across both subclasses avoids confusion later. Elsewhere I should check the host's `onFieldChange`, which still casts case 0 to `MessengerMasterBinding` under the name `onChangeHeaderPanel`. I also need to look for any code that still calls `setBlockedContent` on the old type.

A test should inflate the phone layout and check three things. First, `headerPanel` is a `BannerBaseBinding` and receives the view model and the blocked content list, including a null list when there is no view model. Second, `container` receives the view model. Third, setting a lifecycle owner reaches both included bindings, and `hasPendingBindings` turns true when either included binding has pending work.